The onboarding fragment's members injector is written against types whose names are unclear: its interface, every provider field and parameter, and the auth dependency all use short, meaningless names. That hides what the class does, blocks swapping in test providers, and no longer matches the sibling injectors and factories, which are moving to the standard Dagger injector/provider interfaces and the app's auth manager type. I want this injector to declare the same fields, constructor, create method and cbcAuth setter, with the same behaviour, but typed against those standard and real types, consistent with its neighbours.

Today OnboardingFragment_MembersInjector implements Na.a_2 parameterised on OnboardingFragment. It holds seven provider fields, all typed Db.a_2: one for the base-class SendLoadedSignalUseCase, a second of the same type for this fragment's own field, plus RemoteConfigHandler, PermissionsHandler, the cbcAuth provider typed Db.a_2 of w4.a_2, a Boolean tablet flag and SharedPreferencesHandler. The constructor only stores the providers, the static create wraps the constructor, and injectCbcAuth assigns instance.cbcAuth directly, taking a w4.a_2.

The problem is that none of these names says what the type is. Judging by how the class is used, Na.a_2 plays the role of Dagger's MembersInjector, Db.a_2 plays javax.inject.Provider, and w4.a_2 is the auth manager. The neighbouring classes I am touching at the same time, such as the delete-account injector and the settings and profile view-model factories, are being moved onto dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and auth.ListenAuthManager. If this file keeps the unclear names, it can no longer be built with the same component code, and the cbcAuth setter would probably disagree with the fragment's field type.

I intend to do a straight type substitution: the implemented interface and create's return type become dagger.MembersInjector of OnboardingFragment, every Db.a_2 becomes javax.inject.Provider with its generic argument preserved, and w4.a_2 becomes auth.ListenAuthManager in both the provider field, the constructor and create parameters, and injectCbcAuth. I will write the names fully qualified in place rather than add imports. The delete-account injector uses imports, and that works too, but qualifying inline leaves this file's existing import block alone and keeps the edit confined to the declarations. I keep the generic parameters instead of dropping to raw types as the settings factory does, because the typed form lets the compiler check each provider against its field.

The edge case I have to be careful with is the pair of SendLoadedSignalUseCase providers. The doc comment says they are deliberately separate so the base-class field and the fragment's own field can receive different instances, and because they share a type, swapping them would compile silently. Parameter order in the constructor and create has to stay exactly as it is, and the assignments must keep mapping each name to its own field. The same applies in a weaker form to every provider, since the Boolean and the others only line up by position.

Beyond the signatures, the injectMembers body and the remaining inject methods probably cast or pass provider values and still need a look. Any reference there to w4.a_2 must become the auth manager type, or the call into injectCbcAuth will not compile. The fragment's cbcAuth field, the component or module that calls create, and the other injectors and factories that reference Db.a_2, Na.a_2 or w4.a_2 also need the same treatment so the whole graph agrees.

A test should build the injector through create with distinct stub providers, inject a fresh OnboardingFragment, and assert that each field receives the instance from its own provider. In particular, the two SendLoadedSignalUseCase fields must end up with different instances, cbcAuth must hold the auth manager the provider returned, and the tablet flag must come from its Boolean provider. It should also check that create returns something usable as a dagger.MembersInjector, and that no provider is read before injectMembers runs.